The I/O scheduler ignores the pool size it is initialised with and starts a new thread for every waiting request, so a burst of I/O work can spawn unbounded threads. At most the configured number of requests should run at once, with the rest waiting in the request queue.

Right now `init` builds `requestQueue` and then takes its executor from `Executors.newCachedThreadPool()`. That pool hands tasks straight to threads and creates a new one whenever none is idle. So `poolSize` has no effect on concurrency, and `requestQueue` is never used by the executor. Anything that reads the queue to report backlog would see it empty while the thread count grows.

I'll construct the `ThreadPoolExecutor` directly with `poolSize` as both core and maximum size, zero keep-alive, and `requestQueue` as its work queue. `Executors.newFixedThreadPool` would give the same limit, but it creates its own internal queue, so the scheduler's `requestQueue` would still sit unused. The queue is an unbounded `LinkedBlockingQueue`, so nothing gets rejected once the threads are busy. A `poolSize` below 1 now makes the constructor throw. Setting the thread factory afterwards still works, because threads start lazily. A test should call `init(2)`, submit five blocking tasks through `executeRaw`, and check a pool size of 2 and a queue size of 3. I'll probably also need to confirm that `getPoolSize` and `getQueueSize` read from the executor and `requestQueue`.